Contact and group data are read through data-access objects whose names and roles point elsewhere. Contact lists and phone lookups go through the collect DAO, and group lookups go through the session DAO. This makes the database layer hard to follow and easy to misuse. Contact and group reads and writes should each go through a dedicated accessor on the shared DB helper, and every caller should behave exactly as it does now.

In this fragment, `fillAllContacts` loads the user's contacts with `getCollectDao().getContactList(...)`. The group-name builder falls back to `getCollectDao().getContactPhone(cpyId, uaid)`, and the group-creation path resolves the group with `getSessionDao().getGroupByType(...)`. The same pattern recurs in `ContactIconManager`, `SelectContactActivity`, `SsKXContactListImportActivity`, `ContactGroupFragment` and `CompanyMessageHandler`. The helper is being split so that contact methods sit on `getContactDao()` and group methods on `getGroupDao()`. Every call site has to move with it, or the build probably breaks once the methods leave the old DAOs.

I could keep thin delegating methods on the collect and session DAOs. That would only preserve the confusion, so I retarget each call directly instead. The method names and arguments stay the same, and so does the surrounding handling. A null contact list is still skipped, and a null name from `getContactPhone` is still appended as "null". A null `getGroupByType` result still falls through the existing check. I still need to confirm that the new DAOs return the same types and null behavior as the old ones. A test should check that the contact list, the name fallback and the group lookup give the same results as before for the same stored data.